The shared comment adapter behind the photo-wall screen is named CommentAdapter2, and its helper is TimeoutHandler2. The numeric suffix says nothing about what the class is for or which screen uses it. Give these classes descriptive names so readers can tell their purpose without opening them.

Today ZhaopianqiangMainActivity imports CommentAdapter2 and declares an inner class CommentAdapter that extends it. That inner class adds the tap on a commenter's head that opens that person. CommentAdapter2 is a BaseAdapter, and it builds a TimeoutHandler2 bound to itself when it is constructed. MemberProfileClickListener also holds a CommentAdapter2 reference. The "2" suffixes probably exist to avoid clashing with another comment adapter, but they hide intent. I am renaming the adapter to ZhaopianqiangCommentAdapter, after the screen it serves, and the handler to CommentTimeoutHandler. A fully generic name could collide with this activity's own inner CommentAdapter.

This is a pure rename, so behaviour should not change. The handler is still created at construction and still needs a looper thread. Every reference has to move together: the imports, the inner subclass declaration and its doc comment, the listener's field and constructor, the handler's field and constructor, and the adapter's own constructor. Other callers of CommentAdapter2 may exist elsewhere and still need a search. No new test is needed. A clean build plus the existing comment-list behaviour, including head taps opening the profile, are enough to confirm it.